The job model test repeats checks that belong to other tests. It asserts how node parameters and table parameters read, how contexts are looked up by name and default, and it has a whole test for the ELT map's input and output tables. That last part is what ETLProcessor2Test is about. When wrapper behaviour changes, the same fact then fails in two places, and it is unclear which test owns it. I want this test cut back to reading a job's .item file and the wrapper rules about it, and I want its class comment to point readers to ETLProcessor2Test for the ELT map's tables.

Right now JobModelTest does four things. It reads a job's .item file and checks nodes, connections, metadata, enabled flags and lookups by unique name and by label. In the same method it also checks parameter reading: the quoted TABLE value, a missing DBNAME, USE_EXISTING_CONNECTION as a boolean, and the SP_ARGS cells joined as element ref and value. It then checks contexts: lookup by name ignoring case, the default context, and a raw parameter value. A separate test, theTablesOfAnEltMap, loads EltSales_0.1.item and goes through the DbMapDataWrapper from tELTMysqlMap_1. It checks join types, the alias, table entries, operators, output column expressions, the filter entries and the output metadata label.

The ELT map part is the clearest overlap. The tables of an ELT map are what the ELT processor consumes, so ETLProcessor2Test is where that behaviour should be pinned down. Keeping a second copy here means one change to how DbMapDataWrapper exposes join types or filter entries breaks two tests for one reason. I will drop theTablesOfAnEltMap entirely and say in the class Javadoc that the ELT map's tables are covered in ETLProcessor2Test, so nobody goes looking for them here. Before I remove it, I still need to check that ETLProcessor2Test really asserts the join types, alias, operators and ORDER BY filter. If it does not, those facts have to move there rather than disappear. The parameter and context assertions are in the same position: they are probably exercised by other tests, but I should confirm that before cutting them.

I could keep the parameter and context checks and drop only the ELT test. But they are not about turning a .item file into a job model. They are about individual wrapper accessors and context resolution, which have their own consumers. I would rather keep the test focused on the model's structure. The line asserting that getDbMapperData is null for a non-ELT map stays, because that is a fact about the plain job model.

With DbMapDataWrapper no longer referenced, its import has to go. Collectors.joining was only used in the SP_ARGS assertion, so I need to check whether Collectors is used anywhere else in the file and remove the import if not. The assertTrue, assertNull and assertSame imports are still used by the remaining lines: map.isEnabledInTalend, the null REJECT metadata and the getNodeAlternate lookup. The fixture EltSales_0.1.item is no longer loaded from this class, but ETLProcessor2Test likely still needs it, so it stays.

After the trim, the remaining test should pin down what the model reads from the .item file. That means column names from the FLOW metadata, no metadata for REJECT, a deactivated tLogRow_1, the enabled map, lookups by unique name and then by label, and no DB mapper data on a regular map. The file must compile cleanly with no unused imports.